Picking background music for a movie does not work when the picker returns a media-store document or a plain content link. The app crashes instead of using the track. Only file links work today. Any picked track should resolve to its file path so the export uses it.

Two related problems also need fixing. When the movie screen opens again, for example after choosing new music, the previous preview's music player is never stopped or let go. Tapping the preview while the controls are fading out shows them, but the finishing fade hides them again straight away.

In the music result handling, the media-document branch works out a content URI for the type and an id from the document id. The plain content-scheme branch is reached too. Both then call AdManager.fail() and throw null, so a picked track from the media store crashes the activity. Only the file scheme sets `str` from `uri.getPath()`. I want both branches to look up the file path the media store keeps in its "_data" column. The document branch queries the type's URI with "_id=?" and the id. The content branch queries the URI as is.

I'll put the lookup in one helper, `dataColumn(uri, selection, selectionArgs)`, that queries `getContentResolver()` for "_data". If the cursor is null it returns null. If there is no first row it also returns null. It closes the cursor in a finally block. Null then falls through to `musicPath`, the same as the existing "no branch produced a path" case. I could copy the stream to a private file instead. The export wants a path, though, and the file branch already hands one over, so reading the stored path keeps things the same.

The static `moviePlayer` is replaced in every onCreate with a new ExportJob, and nothing stops the old one. Its music can keep going, and its MediaPlayer is never released. Before creating the new player I'll check for an existing one, stop it, and release `mediaPlayer` on its MusicPlayer. The null check covers the first launch.

For the controls, tapping removes the pending `hideControlsTask` and sets alpha and visibility. A fade that is already running still completes and hides them again. Cancelling `controlContainer.animate()` before resetting alpha fixes this, so the fade's end does not hide the controls again.

Tests should pin two things. After the select-music flow, capture the current player's MediaPlayer and start the activity again. That old player should be in the END state. Then insert an audio entry into the media store under Music named "picked.mp3" and deliver it as the result for request 234. `musicPath` should start with the Music directory plus "picked" and end with ".mp3", since the store may add its own number to the name.